A creator's profile page feeds its items through the shared content feed, but the feed only knows how to draw gifs. The profile header item, with the creator's picture, name, verified badge, view, gif, follower and following counts, description and social links, is silently skipped in both the grid and the list layouts. Users therefore never see who the page belongs to, cannot follow the creator, and cannot open their links. The header should appear as the first thing on the profile feed in both layouts, spanning the full grid width, with working follow and link actions.

Today ContentFeed switches on the preferred layout. The grid branch builds a two-column LazyVerticalGrid and walks the items with gridItemsIndexed, and the list branch walks them with itemsIndexed. Both only act when the item is a GifContent, so any other kind of item is dropped without a trace. A profile's items start with a ProfileHeader, and that header is exactly what disappears. The entry point in ScreenComposables also has no way to pass the social link callback or the follow callback down, so even a drawn header would have nothing to call.

The header UI itself probably already exists as UserProfileHeader in app.ui.helpers. It takes the image url, a display name, the verified flag, the counts, the following state, the description, the link list, a link callback and a follow click. I would rather call that from one small composable, CreatorHeader, than build a second header. Both layout branches can then call it with a single line in front of the existing GifContent check. For the follow click I plan to reuse the giflist.ItemClickLambda wrapper with the header as its captured value. The intent is that followUser gets the creator when the button is pressed. Whether that lambda passes the header or its userId still needs a look. The display name falls back to userId when name is null. The link list is cast to List<String>, and I should confirm that ProfileHeader's field really holds strings.

In the grid, a header placed in an ordinary cell would be squeezed into half the width next to the first gif. So I give gridItemsIndexed a span lambda that returns GridItemSpan(maxLineSpan) for a ProfileHeader and 1 for everything else. The gif cells keep their current size.

The new ContentFeed parameters, onSocialMediaUrlClicked and followUser, default to null so that existing callers, such as the niche page, keep compiling unchanged. The ScreenComposables wrapper passes its own values through. Those callbacks are typed loosely as Any? in the signature, but CreatorHeader casts them to b6.c_2. A null cast to a non-null type would throw. So if a header ever reaches a feed whose caller gave no callbacks, it would crash rather than quietly draw without actions. Today only the profile page should produce headers, and it is expected to supply both callbacks. I will check that the wrapper really receives them on that path.

Other parts of the profile wiring move alongside this. GifsViewModel exposes its sortOrder and gifRepository so the sort dialog lambda can reset and reload the content. The getVideoPlayer reference gains a profile-specific id, and the top bar gets its scroll behaviour wrapped. None of that touches this function beyond the callbacks it now expects.

A test should render ContentFeed with a ProfileHeader followed by several GifContent items in both layouts. In the grid, the header should sit alone on the first row at full width, with the gifs in two columns below. In the list, the header should come first. Pressing follow should call followUser once for that creator, and tapping a link should call onSocialMediaUrlClicked. A header with a null name should show its userId. A feed with no header should look exactly as before.